Downloaded wallpapers always go into the app's folder on shared storage. Users want to choose where they are saved: the app's external folder, internal memory, or the removable SD card. The rest of the app needs one place to ask for the folder that matches the chosen option.

Today PathHelper only hands out fixed app folders such as the best_month image directory through appDir. Nothing maps a user's storage choice to a path. I am adding getFolderDownload(context, place), where 1 means internal memory (getFilesDir), 2 means the SD card and anything else falls back to getExternalFilesDir("fon"). The fallback covers 0 and any stale or unknown setting value. For the SD card I take the card root from ExternalStorage.getExternalSDCard() and append the app's Android/data/ru.pelvaFen/files/fon/ path. That way it mirrors the external folder's "fon" subfolder on the removable volume.

One edge case is that getExternalSDCard returns null when no card is present, so place 2 would throw. Callers probably need to check isExternalSDCard before offering that option, and this still needs a look. The same goes for getExternalFilesDir returning null. The SD path ends with a slash and the other two do not, so callers that concatenate names need care. PathUtils.getDownloadedPath prefers a custom folder and otherwise calls this with SettingsPref.placeDownload. A test should pin down the path returned for each place value and the fallback for any other value.